The touch listeners that open detail screens talk to the app object through a mix of names. Some use `bizcards` or `selectedMembers` for the handed-off list, `getActivity()` or `getContext()` for launching, and `showError` or `logError` for failures. Each listener should use the same hand-off list, the same activity accessor and the same error reporting, so they stay easy to maintain.

In this listener, a tap on a notice row does three things. It publishes `adapter.items2` onto `adapter.app.bizcards`. It then builds an Intent to `DetailActivity` from `adapter.app.getActivity()`, passing "index", "isnolimit" and "onlyRing". Any exception goes to `adapter.app.showError`. The other listeners do the same job under different names. The member listener writes `owner.host.selectedMembers`, and the org listener launches through `getContext()` and logs with `logError`. That spread of names is the problem, so I am moving everything onto one set: `pendingList`, `getCurrentActivity()` and `reportError`. The fields are only renamed, not turned into Intent extras. DetailActivity still reads the list by index from the shared app field, so the paging behaviour stays as it is.

The app class and DetailActivity have to switch to `pendingList` in the same step. If any reader still uses `bizcards` or `selectedMembers`, it probably sees a stale or null list. The extras and the tap handling stay as they are. A test should tap a row, check that `pendingList` is `items2`, and check that DetailActivity opens at `mrh.position` with both boolean extras set.